When the playlist list reloads while tags are selected, the screen shows every playlist instead of only the ones matching the current tag filter. Loading also crashes when a playlist has no tags or a stray empty entry such as "5,,8". Reloads should keep the active filter, and empty tag entries should simply be ignored.

Each time a new list arrives, the callback stores it in allPlaylists, pushes the full unfiltered list into playlists(), and calls addSource(selectedTagIds(), tagFilterObserver). The comment claims this attaches the filter each time, but a mediator does not re-run the observer when the same source and observer are added again. So a second list overwrites the view with everything and ignores the current selection. Rather than removing and re-adding the source, I'll keep addSource for the first list and call tagFilterObserver.onChanged directly with the current selectedTagIds() value when it is non-null. On the first list this may probably filter twice, which is harmless.

The tag collection calls Integer.valueOf on every entry from split(","), so an empty tags string (which splits to a single "") or "5,,8" throws NumberFormatException. I'll skip empty entries and update the comment. Any other non-numeric entry still throws. First-seen order and duplicate skipping stay as they are. Tests should check that a second list with a selection set stays filtered, that "" gives no ids, that "5,,8" gives [5, 8], and that "3,5" with "5,7" gives [3, 5, 7].